The subtitle search result sheet cannot take part in the video player's sheet stack. When another sheet opens on top of it, it does not get out of the way, and it does not come back once that sheet is dismissed. Dismissing it also does not tell the player's stack that it is gone. It should behave like the player's other stacked sheets, so that layered sheets don't overlap or leave stale entries behind.

Today SubtitleSearchResultSheetView only implements the subtitle package's SubtitleSheetViewManager.SubtitleSheet. The player's sheet manager, com.welvelix.thvideoplayer.ui.SubtitleSheetViewManager, expects its SheetView contract. That contract needs hide(), unhide() and an OnDismissListener setter. The view already has suspend() and resume() and its own DismissListener, so the simplest fix is to implement the second interface and forward to those. hide() goes to suspend(), unhide() goes to resume(), and the player's listener is adapted with a method reference to onDismiss. I prefer this to subclassing or a wrapper object, which would duplicate the lifecycle the view already manages. The file browser, style and online search sheets need the same forwarding. The cast to DismissListener is needed to pick the existing overload; otherwise the call would probably resolve back to the new method and recurse.

In the manager's orientation loop, the branches for the file browser, style, online search and search result views call onOrientationChanged(). I'll switch those to each view's layout methods: updateLayout(), updateLayoutForOrientation() or layoutSheet(). Whether they all exist needs a check. A test should push this sheet under another and pop it, then confirm it is suspended and resumed and that dismissal reaches the player's listener exactly once.